CalendarViewModel spells out the fully qualified name of the calendar library's day item class each time it is used. This makes the record-to-calendar conversion harder to read. I want it tidied to use a normal import, with no change in behaviour.

Right now the Observable.create block in CalendarViewModel reads repository.records. It parses each item's date with reminderHelper.dateFormat and falls back to System.currentTimeMillis() when parsing gives null. It then builds a list of com.andexert.calendarlistview.library.CalendarDayItem, writing that full package path twice: once in the arrayListOf type argument and once in the constructor call. After every record is converted, it emits a single CalendarPageItem. Nothing is wrong functionally. The long qualified name just clutters the loop, and I see no name clash that would justify it.

The simplest fix is to import CalendarDayItem at the top and use the short name in both places. A typealias or a wrapper would be more machinery than a readability cleanup needs. The parse fallback, the emit-after-loop order and the completion comment stay exactly as they are. This is a pure refactor, so there is nothing new to test. The existing tests, or a check that the page still contains one day item per record with the right timestamp and doneLevel, should keep passing unchanged.